When the main screen's photo sync fails, for example because the repository throws on a network failure, the error escapes the sync as an unhandled RxJava error instead of being dealt with. Such an error usually goes to the global error handler and can bring the app down, only because a background sync could not finish. A failed sync should simply end. The screen should stay up, nothing should reach the global error handler, and the next resume should be free to try again.

The main activity runs its photo sync through `syncPhotos` each time it resumes. The existing test already checks the good path: photos and videos land in the media table, their album lands in the directories table, and a deleted file drops out. What nobody checks is the failure path. My guess is that the sync chain is subscribed without an error consumer, or that something partway down it throws with nothing to catch it. Either way RxJava hands the throwable to `RxJavaPlugins`, and under the default handler that means a crash.

I'll handle the error where the sync is subscribed or inside the source itself, so a failed run just completes. The other route the code suggests is a global `RxJavaPlugins.setErrorHandler` in the app that swallows everything. I'm not taking it, because it would hide real bugs everywhere else too. The error can arrive on a background thread after the resume has already returned, so the handling has to sit on the stream and not in a try/catch around the subscribe call. I also need to confirm that the test can still assign `syncPhotos` on the activity.

The test goes at the end of the existing sync test. It installs an error handler that collects throwables and swaps in a `PhotoSource` over a `PhotoRepository`. That repository's `UiState` never emits, and its `dismiss` throws `IllegalStateException("network down")` after setting a flag. The test then pauses and resumes the activity and waits for the flag. It sleeps briefly and idles the main looper so that late deliveries land, then asserts that the collected list is empty. `RxJavaPlugins.reset()` goes in a finally block so other tests are not affected.